When DS2 flows are enabled but no federation resource is configured, flows are not loaded into the cache. Events such as "Audit" then have nothing to run. Without the federation resource, flows should still load and run on the mid-tier. They should not be dropped.

Right now the whole flow-deployment block in the loader only runs when `_useDS2Flows` is true and `ds2_flow_resource` is non-null. If the resource is missing, every flow is skipped, not just the DS2 publishing step. That is why an engine built without the federation resource has no flow for "Audit". The resource matters only for writing stubs and publishing to the federation server. It should not decide whether flows get deployed at all.

I'll gate the block on `_useDS2Flows` alone and move the null check to where it is actually needed. In the subflow handling, a stub is written only when `resource` is non-null and the cached flow is missing and no stub has been written yet. Any other spots in that block that touch the resource probably need the same guard, so I still need to check them. The test should load a working set without the resource and check two things: that `getFlowByEventName("Audit")` is not a DS2 flow, and that executing the event returns "logged".